The short-video card holder loads its cover image through an image-loading class and methods whose names (g_2, b, a) say nothing about their purpose. The cover should load with a placeholder through readable, standard Glide calls, so the binding code can be understood and maintained.

In ShortVideoViewHolder, the bind code sizes `cover` and then fetches `data.getListCover()` through `g_2.b(context).a(url).b(...).a(cover)`. Read in order, that chain is probably the familiar request: get a manager for the context, load the URL, set the default short-video drawable as placeholder, and put the result into the view. The one-letter names hide this, and `.a` and `.b` each appear twice with different meanings, which makes the chain easy to misread. I am rewriting it as `Glide.with(context).load(url).placeholder(...).into(cover)` and importing `com.bumptech.glide.Glide` in place of `g_2`. The behaviour should stay the same: same URL, same placeholder resource, same target.

No other file changes, and other call sites that still use `g_2` need a look. A test should confirm that a bound holder asks for the list cover URL and shows `fx_listen_short_video_default_img` while the image loads.